Several listener types in the parking app have numbered, meaningless names: LoadMoreListener3, NavigateClickListener and NavigateClickListener2. Readers cannot tell which screen or button each one belongs to. They should be renamed after their role, with no change in behaviour.

SearchAroundAdapter holds a LoadMoreListener3 field. In its scroll handling it returns early when the last visible item isn't the end of the list or the listener is null. Otherwise it only copies the listener into a local. The interface declares no methods, so the adapter just checks whether a listener is set. The name says nothing about which adapter it serves, so I am calling it SearchAroundLoadMoreListener after the adapter that uses it. That is better than giving it methods or merging it with another interface, because I don't want to change what the adapter does.

The same problem appears in the navigate listeners. One serves the search centre's info window in ParkingMarkerLogic, and the other serves a ParkAdapter row. Their names and doc comments need updating in step, along with the construction sites. Because this is a pure rename, the compiler catches any reference I miss. I should still search for other users of these classes, such as reflection, proguard rules or layout references, since the compiler would not flag those. Existing behaviour tests should pass unchanged.